The app driver can tap, type and drag, but several real screens are still out of reach. There is no way to press and hold before dragging, so long-press drag-to-reorder cannot be exercised. Wheel pickers show no value in the screen dump and cannot be targeted by that value. An empty field cannot be found by its hint. When several views share an id, only the first can be reached. After a drag, the run moves on before a fling or wheel has settled. A refused permission also never behaves as it does on a phone from Android 11 on: it should be explainable after one refusal and not after two.

Today a `drag` step finds the view, then `touch` sends a down at the centre of its visible part, ten moves 16 ms apart, a 50 ms idle, and an up. The move starts straight away, so no long press ever fires. As soon as the up is sent, `touch` returns and the next step runs. A list that was flung, or a `NumberPicker` that was spun, is still moving at that point. `find` matches a view's text, its content description, or `#name` against the id. It always returns the first match, searching the top window first. `dump` prints text, hint, progress and checked state, but nothing for a `NumberPicker`. The permission dialog only grants or denies. It never sets `shouldShowRequestPermissionRationale`, so an app's "explain and ask again" path cannot be reached.

For holding, I'll add a `--hold-drag` option that takes the same three values as `--drag`. It shares the drag step and passes a `hold` flag to `touch`. When `hold` is set, `touch` idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms after the down, so the long press fires before the first move. A separate hold step would have to keep a finger down across steps, and that is more state than this needs.

For settling, a fixed wait would be fragile. Scrollers and pickers usually advance in `computeScroll` during a draw, so waiting alone probably would not move them. Instead, after the up, I draw the root into an offscreen `Canvas` every 16 ms while `window.isDirty`, with a cap of 180 frames. The bitmap size is clamped to at least 1 by 1 in case the window has no size yet. A pure tap, with zero dx and dy, returns before this loop, so taps behave as they do now.

Finding by hint applies only when the `TextView` text is empty. Otherwise a filled field could be matched by stale hint text. `#name:N` is parsed with a regex that requires the leading `#`, so a text spec that happens to contain a colon stays a text match. N is 1-based and read with `getOrNull`. If a window has fewer matches than N, the search goes on to the next window and finally returns null. For wheels, `wheelText` reads the picker's `EditText` child. It takes that child's text, not its visibility, because the picker hides that field once a finger has turned it and draws the value itself. `find` and `dump` both use `wheelText`.

For permissions, I keep a per-permission count of refusals. After each dialog, I set the rationale flag on the shadow package manager for every requested name. It becomes true only when the request was refused and that permission has now been refused exactly once. So one refusal gives true, a second refusal gives false, and an allow gives false. An allow does not reset the count, which is probably fine for a single run.

Tests should cover several points. A `--hold-drag` should fire a long-press listener and then move, while a plain `--drag` should not fire it. `#id:2` should reach the second view with that id. An empty field should be found by its hint, and a filled one should not. After a spin, the dump should show the wheel's value, and that value should be tappable as a spec. Finally, rationale should read true after one "Don't allow", false after a second, and false after "Allow".